The singleton provider in our DI layer can't be read or maintained. It implements an interface with an unclear name, not the normal Dagger provider contract. It reaches the application context through a bare field on the module, and it uses helpers whose names say nothing about their job. Two branches also read the Amplitude instance from a component field that doesn't match the slot that holds it. We want this class, and the component and providers it works with, to use the standard Hilt/Dagger types and calls. Each binding should resolve through the correctly named provider, so the DI graph compiles and the code says what it does.

Today SingletonProvider takes the component and an index, and get() switches over indices 0 to 19 to build each app-scoped object. It declares itself as l7.c_2. It gets the Context by reading component.appModule.a. Index 0 wraps the module in j7.a_2.a(...) to get the Application. After every module call it runs Y1.g_2.s(...) on the result, and index 7 casts the retrofit slot to U_2. I can't tell from those names what each one is for. The rest of the graph agrees with the Dagger model, though. The module is passed to an application-level factory, results are null-checked after each provides call, and the value handed to providePellaFenApi comes from cookieProvider, which index 8's provideRetrofit feeds. So I'm writing these in their proper terms: Provider<Any>, ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext, Preconditions.checkNotNullFromProvides, and Retrofit.

There is also a real naming defect. Indices 4, 10 and 11 read component.storageProvider and cast it to Amplitude. But the SingletonComponentImpl field list has no storageProvider. Amplitude is built at index 5, and that index is assigned to amplitudeProvider. I'm pointing all three reads at amplitudeProvider and fixing the comment above index 4 to say so. That way the analytics manager, the conversion event manager and AccountServiceImpl all resolve the same Amplitude slot.

I'm not keeping a thin alias layer over the old names, and I'm not leaving `.a` in place because it works. The component is already being moved onto ApplicationContextModule as its module type and dagger.internal.Provider for every slot. Its constructor no longer uses Utils.wrapAsFlow, and the new comment calls each slot a cached SingletonProvider. If this class kept the old interface, it couldn't be stored in those fields. Reading the context through the factory rather than a field also makes index 0's Application path and every other Context path look the same.

Some edge cases need care. The null check runs on the context before each module call that takes it and again on the module's result. I'm keeping both checks and the order they run in, so a null fails at the same point it does today. Indices 1 and 2 still build two separate DataStores from one context, and the comment says so. Index 11 still passes the posts() DAO rather than the database, still checks it for null, and still resolves the context last. The index meanings don't change at all: the component ties fields to indices, and the assignment order doesn't follow the index order. Renaming a slot must not move an index.

The same rewrite has to happen in other places. In ComponentProvider, the parent becomes GeneratedComponent, the interface becomes Provider<Any>, the Application lookups and DAO null check go through the same calls, and its else branch still throws AssertionError(index). ViewModelProviders implements SessionEntryPoint and GeneratedComponent and holds Provider fields. SingletonComponentImpl takes an ApplicationContextModule. Any other file that still names the old types or wrapAsFlow probably needs a look as well.

A test should build the component around a real ApplicationContextModule and call get() on each index from 0 to 19, checking the runtime type of each result. It should also confirm that an out-of-range index throws. Because the component's slots are cached, the test should check that the Amplitude reached through index 4's RMAnalyticsManager is the same object as amplitudeProvider.get(). A separate case should show that a null from a provides call fails on the Preconditions check rather than later.